The element edit dialog names its lifecycle entry points differently from the rest of the screens: refresh, showSelectedValue, resizeStages and focusStage. Code that drives screens through the shared show, resize, restore and rebuild calls cannot treat this dialog like the others. It should answer to those standard calls, with its current behaviour unchanged, so it can be driven the same way as every other screen.

Right now the dialog has four entry points. refresh just calls openInstructionDialog. showSelectedValue switches on selectedSlot to put the selected value back into the fields, leading space included. resizeStages passes the new width and height to memoryMap and the input stage's viewport, and its Javadoc says all three stages have to stay in step. focusStage sets Gdx.input's input processor to inputStage. None of these names match the lifecycle vocabulary of show, resize, restore and rebuild, so generic screen code probably cannot reach them. My plan is to rename each one in place: refresh to show, showSelectedValue to restore, resizeStages to resize, focusStage to rebuild. The method bodies stay exactly as they are. I'm not adding thin wrappers that forward to the old methods, because then each operation would have two names and callers would drift between them. The comment above constantWindow.setPosition also names resizeStages, so it has to change to match.

The mapping of focusStage to rebuild is the least obvious one. Its body only redirects input, and I'm keeping it that way. Every caller of the old names elsewhere in the project still needs a look and an update. I also need to check whether LandSpace or the implemented interface declares these signatures, because if it does, the renamed methods become overrides and their parameter lists must match exactly. A test should pin down four things. resize(width, height) must reach memoryMap and every stage. show must still open the instruction dialog. restore must still fill in the field for each selectedSlot. rebuild must leave inputStage as the active input processor.